The ModifyPwd Dagger component class does not compile. It refers to the contract's nested types as `ModifyPwdContract$View` and `ModifyPwdContract$Model`, which are not valid Java source names. It also calls one-letter methods on `Preconditions` and `AppComponent` that are unclear and that the libraries probably do not expose. The component should compile against the real Dagger and AppComponent APIs and keep the same wiring. The model needs its repository manager, Gson and application. The presenter needs the model, the view and its four injected members. The builder's null and missing-setter checks must stay intact.

The component is a builder plus an implementation class. The builder takes a view and an AppComponent and rejects nulls through `Preconditions.b`. `build()` checks that both setters were called and passes appComponent first, then view. `initialize` creates the model provider before the presenter provider, and both are wrapped in `DoubleCheck.provider` around a `SwitchingProvider`. Case 1 builds `ModifyPwdModel` from `appComponent.i()` and then injects Gson and the application. Case 0 builds the presenter from the cached model and the view, then injects the error handler, application, image loader and app manager. The structure is sound. The names are the problem.

`ModifyPwdContract$View` is the binary name of a nested interface, and javac will not accept it as a type in source. The fix is to use `ModifyPwdContract.View` and `ModifyPwdContract.Model` everywhere: the builder field, the setter parameter, the `checkBuilderRequirement` class literal, the impl field, the constructor, `initialize`, and the cast in case 0. I also import `ModifyPwdContract` itself. I keep the references qualified instead of relying only on bare `View`/`Model` imports. The qualified form reads clearly and avoids confusion with other `View` types that Android code tends to pull in.

For the one-letter calls, I go by what each argument must be, not by the letters. `Preconditions.b` in the builder setters is Dagger's `checkNotNull`. `Preconditions.d` wraps values that come from a component provision method, so it becomes `checkNotNullFromComponent`. The messages then correctly blame the component if a dependency returns null. I infer the AppComponent accessors from the injector each result feeds. `injectMGson` takes `e()`, so that is `gson()`. `d()` goes into both `injectMApplication` and `injectApplication`, so that is `application()`. `f()` feeds `injectErrorHandler`, so `rxErrorHandler()`. `g()` feeds `injectImageLoader`, so `imageLoader()`. `a()` feeds `injectAppManager`, so `appManager()`. `i()` is the model factory's constructor argument, which for this kind of model is probably `repositoryManager()`. I still need to confirm these names against the AppComponent interface before relying on them. A wrong mapping would either fail to compile or, worse, compile against a type that happens to match. Gson and image loader are distinct types, so the compiler should catch most mistakes.

I could instead rename the nested contract types or add `b`/`d` style shims somewhere. That would spread the oddity into code that is otherwise correct. Using the real API names keeps this class matching what the Dagger runtime actually provides.

I do not touch the behavior. Null checks stay eager in the setters, `build()` still reports a missing view or appComponent, and the constructor argument order is unchanged. The model must still be assigned before the presenter provider, because case 0 reads `modelProvider` inside `get()`. The same renaming has to happen in the sibling components, such as the My, MarkList and ZxEcgGetAi components. They use the same `$` names and one-letter calls, and some still call `DoubleCheck.b`, which needs the same treatment. In this file `DoubleCheck.provider` is already correct.

A test should build the component with a stub view and AppComponent. It should check that the presenter receives the view, the model and each injected member from the matching accessor. Requesting the presenter twice should give the same model instance. Passing null to either setter, or calling `build()` without one of them, should throw.